The game's main activity extends GameActivity, which does not expose an AndroidX Lifecycle. SDK components that observe lifecycle, or that need to hear about activity results and new intents, get no callbacks from it. This means ads and other bridge features cannot react when the game is started, resumed, paused, stopped or destroyed. The activity should act as a proper LifecycleOwner. It should relay each of its lifecycle events, plus onActivityResult and onNewIntent, to the SDK bridge, and its existing intent parsing should keep working as it does now.

Right now AppActivity only overrides onCreate and onNewIntent, and both of them mostly call parseIntent. It extends GameActivity and implements no lifecycle interface, so anything in the SDK that wants to observe a Lifecycle has nothing to attach to. Start, resume, pause, stop, destroy and activity results are never passed on either. The bridge package probably offers a helper, ActivityLifecycleHelper, built to drive a lifecycle from outside. Using it means I don't have to make GameActivity extend an AndroidX activity class, and that would be a much larger and riskier change to the Unity base.

My plan is to hold one final helper built with this, and to implement LifecycleOwner so that getLifecycle returns the helper's lifecycle. Each callback then forwards to the helper, and the ordering matters. For create, start, resume and onActivityResult I call super first and then the helper, so observers see an activity that is already set up. For pause, stop and destroy I call the helper before super, which lets observers tear down while the activity is still intact. In onNewIntent, parseIntent and super stay where they are, and the helper is notified last. Some of the helper calls take the activity itself (create, resume, pause, onActivityResult, onNewIntent). That suggests the helper dispatches to activity-scoped SDK hooks as well as the Lifecycle, and I still need to check that in the helper.

Some things need verifying. GameActivity must not already define getLifecycle with an incompatible signature. The base class's onStart, onResume and the other callbacks must be overridable with protected access. The androidx.lifecycle dependency has to be present in the build, which may mean a Gradle change somewhere else. A test should show observers receiving ON_CREATE through ON_DESTROY in order, observer teardown happening before super.onDestroy, and onActivityResult and onNewIntent reaching the helper, with parseIntent behaviour unchanged.